In SearchContentListFragment, the two places that save the unresolved search content response have stray double blank lines. They sit between reading the stored record and reusing its id. This makes the read-then-upsert step look like separate steps. I want that sequence tidied so it reads as one unit, with no change in behaviour.

At two points in SearchContentListFragment, the code does the same thing. It fetches the existing record with searchcontentunresolveDao.getAIDLocationResponse(). If one exists, it copies that record's id onto searchcontentResponseunresolveModel. Then it calls insertSearchContentResponseModel. Together these make a single upsert: reusing the id probably makes the insert replace the stored row instead of adding a second one. In both places, two empty lines separate the fetch from the null check that depends on it. That hides how tightly the three statements belong together.

The fix is only formatting. I delete the blank lines so the fetch, the id copy and the insert sit next to each other, and I make the two copies look the same. I leave the null check, the DAO calls and the ordering exactly as they are. This change does not pull the duplicated block into a helper. Nothing in behaviour changes, so no new test is needed. It is enough that the file still compiles and existing behaviour stays the same.